The event-factory closures that create driver history events are typed to always return a non-null IDriverHistory. Adding an event can legitimately produce no history, though. Their return type should allow that absent result, so callers can handle it instead of the type claiming a value always exists.

Right now EventFactoryCreateAsphaltEndBreakRemarkEventClosure2 implements suspend (CoroutineScope) -> IDriverHistory. Its invoke builds a RemarkEvent tagged AsphaltEndBreak and returns that result as a non-null IDriverHistory. The same goes for the sibling closures: ELD identifier, logout, switch trailer, switch vehicle, emergency, HOS integration, exclude drive time, and the others. Returning the result of adding an event can probably yield null, or the shared contract they are passed through probably expects a nullable result. Either way, the non-null signature overstates what these closures guarantee. I'm changing both the implemented function type and the invoke return type to IDriverHistory?. I'm not forcing a value with !!, since that just moves a crash into the closure.

This has to be applied consistently across every closure of this family, so they all still fit the same function type. The other closures being changed follow exactly the same pattern, and more of them are probably out of view. Call sites that consumed the non-null result will need a look for null handling. A test should pin down that invoking the closure when the underlying add yields no history returns null rather than throwing. It should also check that the normal path still returns the created remark's history.